In the goods list, an item that has no picture keeps whatever picture the recycled row showed before. So a goods entry without a picture can appear with another entry's image, for example in search results after scrolling. That misleads buyers about what they are looking at. A goods item without a picture should always show the default shop picture. Goods that do have a picture should still load and show it as before.

In GoodsMainContentAdapter.getView, when the item view type is 1, the icon is bound through x.image().bind only if iconPath is non-null and longer than five characters. The download URL is picturedownloadUrl with the raw path appended. Otherwise nothing touches holder.ivIcon. A convertView reused from an item that had a picture therefore keeps that bitmap. Even the comment says the icon is "left as the recycled view had it". The fix is to reset the ImageView explicitly in the else branch by calling setImageResource(R.drawable.defualt_pic_shop). I am not clearing the image or setting it to null, because the default shop picture is what a picture-less item should look like. I also update the comment so it states the new behaviour.

I also need to check whether an async bind still in flight for the old item could land after the reset. If it could, it would overwrite the default image, so that is worth a look. The test in BrowseTest should pin down recycling directly. It gives the first search hit, 星辰账号, a picturePath (a game icon) and then gets row 0's view. It waits until the icon is a BitmapDrawable not created from defualt_pic_shop. Then it passes that same row as convertView for position 1, which has no picture, and asserts that the drawable's created-from resource id is defualt_pic_shop.